Every caller that reads a preference through App.getApp().getPref has to cast the result by hand, for example to String. The casts clutter the translation buttons, time-window checks and list parsing, and a wrong cast only shows up when the app runs. Reading a preference should give back a value of the same type as its default, with no cast.

Today getPref probably hands back a loosely typed value, so each clientId check in ProPopupActivity, and similar reads elsewhere, carries a (String) cast before it calls equals or split. I plan to make getPref take its return type from the type of the default value. Then a String default gives a String back, and every caller can simply drop its cast. I prefer this to adding separate per-type getters because the one existing name stays and the call sites barely change. Tying the type to the default argument, rather than to the variable being assigned, also matters for chained calls such as getPref("chat_block_users", "").split(",").

A stored value of a different type will still fail when the app runs; the cast just moves inside the helper, but the check still happens at each caller. Callers that pass non-String defaults still need a look. A test should check that a missing key returns the default, and that a stored string comes back unchanged.